Several overridden callbacks in MusicLocalFragment use parameter names that say nothing about their meaning: z, z2, str, obj and baseRecyclerViewHolder. This shows up in onHolderChildItemEvent, onUserVisibleHintChanged, loadNet, onResponse and updateAdapterData. Anyone reading the event handling or the visibility-driven stop of playback has to look up the base class to know what each boolean or string stands for. I want these parameters to carry descriptive names so the fragment reads on its own. Behaviour must not change at all: playback, stats reporting, caching and adapter updates all keep working exactly as they do now.

The fragment overrides several callbacks from BaseRequestListFragment and its holder-event interface, and their parameters carry opaque names. onUserVisibleHintChanged takes a boolean z and stops playback when it is false and mMusicPlayerPresenter is non-null. onResponse passes z and z2 straight to super and then builds ContentStats. updateAdapterData ignores its adapter and both booleans and calls getAdapter().updateDataAndNotify(list, false). loadNet takes a String str that the body never reads. onHolderChildItemEvent casts obj to TagProfile after an instanceof guard and passes baseRecyclerViewHolder to the presenter's play call for event 30005. The logic is fine. The problem is only that each name forces a trip to the base class.

I'll rename in place and leave the bodies alone. onHolderChildItemEvent gets holder and data. onUserVisibleHintChanged gets isVisibleToUser, which makes the condition read plainly as "not visible and presenter exists, so stop." loadNet gets lastId, which is probably the paging cursor the base class supplies. It is still unused here, so the name only documents intent. onResponse gets isFirstPage and isNet. updateAdapterData gets adapter, needClear and hasMore. I'm fairly confident about those meanings from how list fragments like this usually work, but I still need to check them against the base class signatures. A wrong descriptive name is worse than z, so if the base class names them differently I'll follow it.

I considered going further, for example making updateAdapterData use its adapter parameter instead of getAdapter(), or honouring needClear. That would change behaviour, and it is outside this task. The same goes for replacing the magic event codes 30005, 30006 and 30007 with constants, which could be a follow-up. The comments about null tolerance and the cache rule stay as they are, since they still describe the code accurately.

Java parameter names are not part of the override signature, so @Override still binds and no caller is affected. The one risk is a missed reference inside a body, such as a leftover obj or z, which would fail to compile rather than misbehave silently. I also need to check that no new name shadows a field. I don't expect one named holder, data, adapter or list, but that is worth a quick look. I'll also keep list as the name in onResponse and updateAdapterData, since it is already clear.

No test should need to change. The existing behaviour is what should stay fixed: a non-TagProfile payload returns before any presenter or stats call, event 30005 plays with the given holder and reports "play", hiding the fragment before the presenter exists doesn't throw, and onResponse still forwards both flags unchanged to super. A build plus the current tests for this fragment, if there are any, should be enough.